On the cloud shelf, long-pressing a borrowed book picks the wrong prompt. Books that are still on sale are treated as taken off sale, and books that really are off sale are treated as normal. A loan that has been taken off sale should offer "此书已下架是否删除此图书？". An ordinary loan should still offer "是否归还此图书？". Recycled rows should also stop showing stale type labels or borrow and deadline rows.

Today `isUnShelve()` in both `NewBookBean` and `NewEBookDataBean` just returns `sjflag`. That is the on-sale flag, so the result is inverted: every book that is on sale reads as off sale. The old comment even says it gives the same result as `getSjflag()`. I could flip the check at each call site in the activity instead, but the method's name promises "is off sale". Fixing it in the beans keeps every caller correct. In `NewBookBean` I negate the primitive. In `NewEBookDataBean` I use `Boolean.FALSE.equals(sjflag)`, so a flag that was never set counts as on sale rather than off sale, and there is no unboxing of a null. The field comments need updating to match.

While in `MyCloudShelfActivity`, I also want `setView` to reset the type label and hide `borrowtime_tr` and `deadline_tr` on every bind. Today those rows are only ever made visible, so a reused row can carry them over to a book of another kind. The test should mark the loan 山中来信 (b08) as not on sale in the fake store, which probably feeds `sjflag`. It should long-press that row and expect the off-sale delete prompt. It should then long-press The Lighthouse at Gull Point and expect the return prompt. A finally block restores the store flag so later tests are unaffected.